The csv/query and resource/lob handler types of a pool's resource modules should answer a request as plain CSV rows or as the row's content, without paging. A response that must not be split into pages has no paging state it can use.

Today PaginationState only describes a real page. It has an offset, a limit, a showItem test per position, a finished flag, and first, next and previous links. Every consumer that writes rows seems to expect one. For csv/query and resource/lob there is no page. Every row belongs in the output, and links make no sense in CSV or a LOB body. I could pass null and guard each use, or build a real pagination with a huge limit. The first spreads null checks around. The second would still produce links. So I put a shared constant on the interface itself. Its offset and limit are 0, showItem is always true, finished is false, and first, next and previous are all null.

Edge cases need care. A limit of 0 must not be read as "show nothing" anywhere. A false finished flag must not make a writer emit a "more pages" hint. The places that read limit() and finished() probably still need a look. The new handlers still need to be written against this constant. A test should check three things. /hr/sys/dummy.csv should return exactly Y,"a,b" with a trailing newline, with no paging text. /hr/sys/note should return its content with a Content-Disposition attachment of note.txt.